SplashEngineTest is flaky. Depending on test order, the tap test can miss its click because an earlier test's tap is still being debounced. The double-tap test waits through a dummy condition instead of advancing time. Both tests should pass reliably regardless of order, without wall-clock waiting.

The tap test calls tap(frame) and expects "click" and then "dismissed". Click handling is probably debounced through a static long, lastClickMillis, in DeviceUtils. Because it is static, it survives across tests in the same JVM, so a tap from an earlier test can make this one count as a double tap and be ignored. I want to zero that field before tapping. Idle.reset already reflects on a static field, but it sets it to null, which fails for a primitive long. So I am extending reset to write 0L when the field type is long, rather than adding a second helper or a public reset hook in production code. The double-tap test uses Idle.until(() -> false, 1000) only to let time pass. That depends on whatever Idle.until does when it times out. It also does not clearly move the Robolectric main looper clock past the debounce window or any scheduled dismiss. I am replacing it with ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS), which advances the clock deterministically. The test then checks that reported(3) is reached and that events are exactly present, show, dismissed. That pins down that a second rapid click produces no extra event.